The generic helper that returns an issue's external references as a typed query compiles to the same JVM method as the getter of the issue's `externalReferences` property. This probably causes a platform declaration clash. Both need to coexist in this package so the new import-migration tests compile, with Kotlin call sites unchanged.

`getExternalReferences<T>()` on `XdIssue` is a generic extension that casts `externalReferences` to `XdMutableQuery<T>`. After erasure, its JVM form is a static `getExternalReferences(XdIssue)` returning `XdMutableQuery`. That is what the Kotlin compiler generates for the getter of an `XdIssue.externalReferences` extension property. `XdProject.externalReferences` takes a different receiver, so it is not involved. I expect the two clash, or at least become ambiguous for JVM-level callers, once the migration code and its test import `externalReferences` from this package. I still need to confirm where the issue property is declared.

Renaming the Kotlin function would touch every caller. Instead I give the function its own JVM name with `@JvmName("externalReferencesOf")`. Kotlin sources keep calling `getExternalReferences<T>()`, and only the bytecode name changes. Any Java or reflective callers of the old JVM name would need updating, so that is worth a search. A test only needs to compile against both the property and the generic accessor and read the same references through each.